The view models name their loading LiveData inconsistently: some use `mLoading`, others `isLoading`. This makes consumers and data-binding code harder to read and maintain. Every screen should refer to the loading state through one uniform name, with no change in behaviour.

In this consumer, both branches of the switch on `kind` clear the loading flag before doing anything else. The success branch receives a `File`, sets `viewModel.mLoading` to false, and passes the file's path into the print page. The error branch sets the same field to false and then calls `UserSession.showError` with the view's context. Elsewhere the same concept goes by other names. The delete consumer writes `mLoading`, and the vaccination and BCS binding implementations read `isLoading`. The field is the same idea under several names.

I am settling on `loading` as the single name and renaming the field in the view models. Every reference then has to follow, because a reference left on the old name will not compile. That includes the consumers and the generated binding classes, and probably layout XML expressions that mention `isLoading` too, which still need a check. Values and ordering stay as they are: false is still set before the error display. A build plus a smoke test of print success and failure, checking that the indicator stops in both, pins this down.